The news-registration form test assumes the stub server is down at the start instead of arranging it, so the "no internet" step depends on state left behind by other tests. It also never checks that a form blocked by missing-name validation stays unsent. The test should control the server state itself and confirm nothing reaches the server before the name is filled in.

Right now registrationFromNewsIsSentAndNeedsAName loads the feed, opens NewsActivity with newsID 5, clicks the intent button, and sends the registration form. With only an email typed, it expects sendingvalidatename. After the name is typed, it expects loginnointernet on the strength of a comment saying the server "is not up yet". It then calls StubServer.start() and expects sendingoktextreg. The no-internet step is never arranged by the test, so it holds only if no earlier test left the stub running. Nothing checks that the validation failure actually kept the form from going out.

I'll start StubServer right after loading the feed. Once the missing-name validation message appears, I'll assert that StubServer.receivedForms() is empty. Just before the no-internet send I'll call StubServer.stop() and reword the comment to match, then keep the later start() for the successful send. Starting the server early is what makes the empty-forms assertion mean something, because a running server could have received the form if validation had let it through. Stopping the server explicitly makes the offline message come from this test's own setup. This only touches the test. I should still check that start() and stop() can be called repeatedly and that receivedForms() returns an empty string when no form has arrived.